The list fragments compare the network state against a bare -1 and set the loading layout's status with bare numbers: 0, 1, 2, 3 and 4. Because of this, a reader has to look up what "status 3" or "status 4" means, and the comments only repeat the numbers. We want every fragment, starting with the forum "ask" list, to say outright which state it is entering: no network, loading, empty, error or success. Behaviour should stay exactly the same. The point is that the paging and error handling can be read and reviewed without cross-referencing the numeric codes.

In BbsAskFragment the request path checks NetUtil.getNetWorkState(getActivity()) == -1 and sets mActivityLoading to 3. Otherwise it sets 4, but only when page is 1, the list is empty and isShowLoadingStatus is true, and then it sends the request. The success callback sets 1 when the first page comes back empty and 0 otherwise. onException and onApiError set 2 only for page 1; for later pages they step page back. Each of these numbers only makes sense if you know what LoadingLayout does with it, and the comments just repeat the digits. HomeLessonFragment, BbsRecommendFragment and CourseFragment repeat the same pattern.

I plan to replace each literal with the named value it already stands for: NetUtil.NETWORK_NONE for -1, and LoadingLayout.No_Network, Loading, Empty, Error and Success for 3, 4, 1, 2 and 0. I am not adding a new enum or a wrapper method. A named constant on the existing classes keeps every setStatus call and every comparison as it is, so the change cannot alter control flow. The work depends on those constants holding exactly the old values. I still need to confirm that NETWORK_NONE is -1 and that each LoadingLayout name maps to the number I am replacing, because a mismatch would quietly change which screen appears. The comments should use the names instead of the digits.

The same replacement has to be made in the other fragments, and probably in the remaining callers, so nothing keeps a bare literal. The edge cases all stay as they are: a no-network state on later pages, load-more failures that decrement page, and the gating on an empty first page. A test should pin down that, with no network, the layout reaches No_Network and no request goes out. It should also check that an empty first page gives Empty, a non-empty one gives Success, and that a failure on page 1 shows Error while a failure on page 2 leaves the status alone and decrements page.